The default-account screen wires its click handlers to bare integer resource IDs. These break silently as soon as the resource table is regenerated and are impossible to read. Its string decoding also calls a cipher helper that no longer matches the shared one the rest of the app uses. The handlers for the current-account, debit, credit and Next controls should bind by named layout references, and decoding should go through the common helper, so the screen keeps working after resources shift.

Right now each @OnClick in DefaultAccountCardActivity carries a raw integer: 2131297208 for TapTKTT, 2131297210 for TapTKDebit, 2131297209 for TapTKCredit, and 2131296477 for TapAgree. Those numbers are only valid for one particular build of R. The next time layouts or IDs change, the handlers quietly attach to nothing, or to the wrong view. The same 2131296477 shows up as btnNext in another activity, which confirms the mapping. The intended views are liAccountTKTT, liAccountThedebit, liAccountThecredit and btnNext, so I'm switching each annotation to the matching R.id constant. That keeps the binding tied to the resource name instead of a snapshot value. I need to check that the layout this activity inflates really declares those IDs. Otherwise compilation fails, which is still better than a silent miss.

The private decode helper calls CipherUtil.process(decodeKey, input). The new transform wrapper routes through the shared o.CharCipher, which has a decrypt(long, char[]) overload. I'll call that directly rather than the new transform wrapper, since this class doesn't need the beneficiary-list naming. The loop after it stays as it is. Probably CipherUtil is going away, so other callers need a look too. To verify, I'd test that tapping each of the four rows triggers its handler, and that any strings decoded here come out identical before and after the switch.